The area-loading code refers to the database, query and logging library through terse, unclear names: single-letter classes and methods, and an exception type called `b_2`. No one can tell what a query does without tracing into the library. This runnable, the other area and school loaders, and the video activity should all call the library's descriptively named public API for opening databases, building selections, logging and catching database errors. Behaviour must not change: the same rows are loaded, in the same order, under the same conditions, and messages are sent only when they are sent today.

Today `run()` builds a `DataBasesUtils` and logs the database name held in `dbNameBuffer`, both through `d.a` and through `System.out`. It then opens the handle with `DbUtils.a`. If the file exists, it clears the old lists. For `comeFrom` 1 or 3 it runs two queries. The first picks rows whose `id` is 1, 18, 792 or 2240. The second picks rows with `length(areaCode)` equal to 6 whose `parent` is none of those four ids. A `b_2` failure is printed and swallowed. A missing file only logs a line. The `comeFrom == 2` branch is empty.

The problem is readability, not logic. Names like `f.a(...).a(...).c(...)` and `.b(i.a(...))` hide what the query does. I plan to map each call to its descriptive counterpart in the library. `DbUtils.a` becomes `create` and `dbUtils.b` becomes `findAll`. `f.a` becomes `Selector.from`, the first condition becomes `where`, `c` becomes `or`, and `b` with a nested condition becomes `and` with a `WhereBuilder`. `d.a` becomes `LogUtils.d`, and `b_2` becomes `DbException`. The nested condition factory is `WhereBuilder.b`, so that single-letter name stays as it is. I believe the calls keep their arity and argument order, so the change is only renaming. I still need to confirm each mapping against the library's signatures before relying on it.

I could add comments next to the terse calls, or wrap them in a small helper of our own. Both would leave the unclear identifiers in place and add a layer to maintain. Calling the named API directly is simpler and removes the question of what `c` or `i.a` mean. The boolean structure matters most. The first query must stay a chain of ORs starting from a WHERE on `id = 1`. The second must stay a WHERE on the length check followed by four ANDed `parent != ...` clauses. Swapping an `or` for an `and` here would silently change which rows load.

The same renaming has to land in the other loaders that use these calls. `ChooseAreaLoadRunnable` and `ChoiceSchoolLoadRunnable` use a `.b("status", "=", 1)` form that becomes `.and(...)`. `AreaTwoLoader` and `AreaThreeLoader` have single-condition selects. `PackageCourseVideoActivity` needs `LogUtils.a` replaced with `LogUtils.d`, `historyDb.e` with `createTableIfNotExist`, and the callback's `a()` override with `onStart()`. If any old name survives anywhere, those files probably stop compiling, so a project-wide search for the old package names is worth doing. The early returns, the missing-file path and the empty branch all stay as they are.

A test should pin down the generated selection for both queries in `CityDbLoader`. Run against a small fixture database, the province query should return exactly ids 1, 18, 792 and 2240. The city query should return only six-character area codes whose parent is outside that set. A missing database file should send no message, and a `DbException` thrown by `findAll` should be caught rather than escaping `run()`.